Verifying a report code builds a request object, sets its code, and then never uses it, because the service call takes the raw code string. This unused object misleads readers about what is sent. Remove the dead construction and leave the behaviour unchanged.

In ReportNetwork.verifyCode I create a VerifyRequest and assign request.code = code, yet the call goes out as mReportService.verifyCode(code). The object is built and then dropped. The doc comment already says the code string itself is what the service receives, so the request object is leftover noise. Readers might reasonably assume a body is being posted. I could go the other way and pass the request to the service. That would change the ReportService signature and the wire format, though, and the comment makes clear the string is what's intended. So the cleaner step is to delete the two lines and the VerifyRequest import.

Nothing else in this method changes: addCall and the enqueue with baseCallback(listener) stay as they are. VerifyRequest may now have no users anywhere. I still need to check, and if it's unused it could go too. Tests should confirm that verifyCode still hands the plain code string to the service and delivers the ReportVerifyCodeResponse to the listener as before.